When NavigationBottomBar builds each child group, it sizes the shadow view and the group with bare numbers (-1 and -2). A reader has to remember what these mean. The sizes should be spelled out with the standard layout constants so the intent is clear. Behaviour must not change.

For each child, the code wraps it in a LinearLayout group. A shadow ImageView goes on top, and the child is added with its own LayoutParams. The shadow goes in through group.addView(shadow_view, -1, shadow_height), and the group itself gets new ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the comment above the shadow line ("width is MATCH_PARENT") is the only hint at what the -1 means, and the group's -2 has no explanation at all.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These are the named forms of the same values, so layout does not change. The shadow stays full width with its intrinsic height, and each group stays full width with content height. shadow_height and the child params are left as they are. Nothing else needs editing. Since the values are equal, the only thing a test could check is that group and shadow sizing is unchanged.